The podcast DAO cannot store podcasts properly. Its insert path goes through a generic callback rather than something that writes a podcast row into podcast_items. Its id lookup also runs through an unclear flow helper rather than Room's suspending database call. Saving and reading back podcast items should work against the real table.

Today ScopedCache builds its resultCallback as a ScopeCallback with an id of 12. That looks like a shared dispatcher, not an insert adapter for podcast_items. resolveNamed hands a TaskQuery to FlowKt.awaitResult. DispatchingLambda case 10, which writes the captured list, calls resultCallback.insertAll, so it assumes resultCallback is an insert adapter.

I'll make resultCallback a dedicated EntityInsertAdapter over PodcastCreation. It does INSERT OR REPLACE on the 18 columns. The nullable strings and retryIndex are bound as null when absent. input, result and display are encoded with JsonFormats.format, which should be the same format ReaderLauncher's parsePodcast* readers use. The adapter takes the DAO in its constructor.

resolveNamed will go through DBUtil.performSuspending with a PodcastItemLookup. I keep the same true/false flags and the 28 argument.

DispatchingLambda case 10 then calls resultCallback.insert. A test should insert a PodcastCreation with null JSON fields, then insert again with the same id and check it replaces the row. It should also look the row up through resolveNamed and check the row reads back the same.